Generated view and fragment classes such as CustomButton_ cast `this` to HasViews or OnViewChangedListener before handing it to the view-change notifier. These casts clutter the code and hide type mistakes. They should go, so the classes read cleanly and the compiler checks the types directly.

In CustomButton_, onFinishInflate calls onViewChangedNotifier_.notifyViewChanged with `(HasViews) this`, and init_ calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. The class probably implements both interfaces, which would make each cast redundant. A cast like that does no work at compile time, but it would defer a wrong type to a runtime ClassCastException and silence a helpful compile error. Dropping the cast and passing `this` directly lets the compiler enforce the contract. I still need to confirm the implements clause, or the call will no longer compile.

The same pattern appears in the other item views, custom views and fragments. I'll apply the same change to each so none keeps the old form. Behaviour should not change. The replaceNotifier save-and-restore around registration stays, and inflation still comes before the notify call. A build across all these classes is the main check. Any existing test that binds views after inflation should keep passing.